The lower-case lookup table in CaseInsensitiveStrings is sized and filled with bare magic numbers, and compareIgnoreCase names its shared-length variable as if it measured a list. Both make the code harder to read and check. I want it clearer, with unchanged comparison results.

The static initializer allocates LOWER_CASE_TABLE as a 65536-entry char array and fills it in a loop over ch up to 65535. Those numbers are really the size of the char range, but a reader has to work that out. Writing them in terms of Character.MAX_VALUE, plus one for the array length and the bare constant for the loop bound, says what is meant and keeps the exact same values. So the table's size and contents stay the same. In compareIgnoreCase, minListSize holds the smaller of the two string lengths. Nothing there is a list, so I am renaming it minLength and using the new name in the loop bound.

This is a readability change only, so the lookup logic and the comparison are left as they are. A test should pin down that compareIgnoreCase still gives the same sign for strings that differ only in case, for strings where one is a prefix of the other, and for strings that differ at a single character.